Callers cannot draw an empty Box that only has a modifier. Code that wants a sized or decorated placeholder, with no content inside, has nothing in the box layout helpers to call. Some call sites use the name "box" and others use "render". An empty Box should emit a layout node that is as small as its constraints allow, the way Compose's contentless Box does.

Right now BoxLayout extends BoxPolicies and provides the BOX_SCOPE align helper, the alignment constants and the SET_ setter keys. It has nothing for a Box with no children. Compose handles that case with a dedicated measure policy. It ignores the measurables and reports the minimum width and height of the constraints, with an empty alignment-line map and a placement block that does nothing. I want to mirror that policy as a static EMPTY_BOX. I'll build it from ConstraintsOps.minWidth and minHeight plus scope.layout. Then box(modifier, composer, changed) can pass it to LayoutEmitter.layout with no content.

A null modifier should fall back to EmptyModifier.INSTANCE, so callers that leave the modifier out still work. The existing policies from BoxPolicies don't fit, because they expect content and alignment. I'll add render as a thin alias for the callers that use that name. The changed bits aren't used, since there is nothing to skip or forward. I'll also update the header comment. A test should check that an empty box measures exactly to the minimum constraints and that a null modifier doesn't throw.